Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (ImageView) findViewById(R.id.menu). Since findViewById became generic, these casts are redundant. They clutter onCreate methods that are already long, they trigger redundant-cast warnings, and they repeat the type already stated by the field or local variable. The wanted outcome is that every such lookup drops the cast while the app behaves exactly as before. Each view should still be found in the same order and bound to the same field.

In MainActivity's onCreate, fifteen ImageView fields are looked up right after setContentView inflates activity_main. They run from menu through list and include kbodipuja, pansiya, rahu, bodhipuja and piekadigata. Each result is cast explicitly to ImageView. Further down, kavibana and viridu are looked up the same way, still before their listeners are attached. Nearby lookups such as imageSlider and srol1 already call findViewById without a cast, so the file mixes the two styles. Many other activities repeat the cast pattern on banner_container LinearLayouts, jcplayer and list views, TextViews, EditTexts, a Button, a PDFView and a RelativeLayout.

Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I am removing them rather than switching to view binding or a helper method. View binding would change how layouts are inflated and touch the build setup. A wrapper would add indirection for no real gain. Removing the casts leaves statement order, ids and fields untouched, so the comments about lookup order stay accurate. kavibana and viridu stay where they are, before their setOnClickListener calls.

The edge case is type safety. The explicit cast failed right at the lookup. An inferred type still fails with a ClassCastException at the assignment if the layout holds a different view class, so behaviour on a mismatch is the same. A missing id still returns null, and the listener call that follows still fails, which the existing comments already warn about. Any field declared as a plain View would change meaning, so the declarations probably need a quick check. The same cleanup runs through the other activities, and any remaining files should follow the same pattern. There is no new logic to test. A smoke test that launches MainActivity and taps a few of these images, confirming each opens its screen, should be enough to pin down that the wiring is unchanged.